In CurrentUserViewModel, the two places that open the "com.levy.app" shared preferences pass a bare 0 as the mode. A reader has to remember what that number means. Each call should state its mode through the named Android constant, so the intent is plain to readers and to lint, with no change in behavior.

Both setCurrentReservation and onCarReservationHandlingResponse call context.getSharedPreferences("com.levy.app", 0). They then read "car.reservation.current.id" and fall back to NO_RESERVATION. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant leaves the preference file, its access mode and the stored data exactly as they are. It only makes the intent explicit, and it is the form lint and reviewers expect. I could pull the name and mode into a shared helper or field, since both methods repeat the same lookup. That is a larger refactor than this cleanup needs, so I keep to substituting the constant.

Context is probably already imported, because the class holds a context field. That import still needs a quick check. Other classes may open the same file with a raw 0 too, and they are worth a look for consistency. This class needs no other changes. Since behavior is identical, no new test is needed. Existing tests that store and read the current reservation id should pass unchanged.